The helper that remembers a keyed, cached API fetch inside a composable is reachable under several different names across screens: rememberApiState in the thread screens, rememberQuery, createDialog, rememberViewModel and rememberDetail elsewhere. They all take the same arguments and return a DetailViewModel. The varied names, some of them misleading (createDialog doesn't create a dialog), make the call sites hard to read and search. They should be unified under one descriptive name across the codebase.

In this file, three places call ContextHelpers.rememberApiState. Two of them load thread data through LoadThreadAction loaders, passing the key array, an optional cache key, an optional serializer, an optional factory, the loader cast to z71, and the composer flags. The third loads the template list under the fixed key "templates". Other screens reach what is probably the same helper through names like createDialog or rememberViewModel, with the same parameter shape. I'm settling on rememberFetchState because it says the helper remembers state that is fed by a fetch. That matches how every caller uses it. A deprecated alias for each old name would keep the old names alive, so I'd rather rename every caller outright.

This is a pure rename. The arguments, including the 48/8 and 0/14 flag pairs, the "templates" key and the remembered loaders, stay exactly as they are, so behaviour should not change. The same effort also touches member names used elsewhere, such as uiState becoming state, reload becoming refresh, and showFor becoming pollEvery. Any uses of those in this file still need a look, including whatever reads api$iv and reservationApi besides getError. After that, a project-wide search for each old name should come up empty. A build, plus a screen test that checks the thread and template data still load and still surface errors, is enough to pin this down.